When a cancel request reaches the playlist manager and an expand request is queued right behind it, the expand should still report the cancelled-while-expanding state. This should hold even when the first manager instance has already stopped itself and a new instance handles the intents. Today nothing checks this case, so a regression would go unnoticed.

The existing test drives the expander directly. It checks that expand returns an empty build and that the expander reports isCancelled. It does not cover how Audio533174_PlaylistManager handles the CANCEL and EXPAND intents when they arrive back to back at a fresh service instance. That is the risky path. The previous instance probably stopped itself, so the cancel flag has to survive into the new instance, or at least still apply there. Otherwise the queued expand would run to completion and not come out as PlaylistStatus.CANCELLED_EXPANDING.

To reproduce that, I launch the host and remove the manager from AppHost.services, which forces a new instance. Then I start the CANCEL intent followed by the EXPAND intent, both built with PREFIX, and call AppHost.run. The assertion is that status() equals CANCELLED_EXPANDING. The ordering matters: the cancel must come before the expand. The test pins down that a new instance still honours the earlier cancel.